When a user applies for an IPO that offers no financing, such as Kowloon Foods (09696), the whole flow should work as a plain cash application. The apply screen should start at one lot at the minimum amount plus the cash handling fee. The user should be able to add lots, submit, see the success dialog, and find the application recorded with the right quantity. The interest rate placed in the IPO tips also needs to show as a correct percentage.

In IpoApplyingActivity, the tip text fills in #interestRate# by passing mInterestRate straight to NumberFormatUtils.formatPercent when it is not empty. The rate comes in as a fraction such as 0.035, while formatPercent expects a value already in percent, so the tip shows a figure a hundred times too small. I will convert the string to a BigDecimal and multiply it by 100 before formatting. BigDecimal avoids the rounding noise a double would add. Changing formatPercent itself is the other option, but it probably has callers that already pass percent values, so I fix it at this call site. The TextUtils.isEmpty guard still skips an empty rate. A rate that is not numeric would now throw from the BigDecimal constructor, so it is worth checking what the rate source can send.

The flow for an IPO with no financing probably needs supporting changes elsewhere, such as Kowloon Foods data in the test server. I will check those files separately. The new test in IpoScreensTest covers the cash path. It signs in, opens the details for 09696, waits for the name, taps apply, and enters the trade password. On the apply screen it checks that the count is 1000 and the amount contains 5,302.41, which is one lot plus the cash fee. It taps plus twice and checks the count is 3000. It then submits, waits for the ipo_apply_success dialog, and confirms that the stored application's applied quantity is 3000.